Building the SIM activation request for a non-port-in order can still send third-party port-in data, a SIM number or an account number, when stale port-in values are left in the data holder. Only genuine port-in orders should carry this data, so other order types build clean requests.

In getSimActivationRequestDataOrThrow, portInType is already guarded with takeIf { orderType == OrderType.PortIn }. The two third-party fields are not. simNumberThirdParty is filled from portInSimNumber whenever the holder's portInType is Prepaid or Subscription. accountNumberThirdParty is filled from portInAccountNumber when it is BusinessSubscription. The holder probably keeps portInType and these numbers after a user starts a port-in and then switches to another order type. In that case the request says no port-in but still carries third-party numbers, which the backend may reject or misread.

The fix is to put the same orderType == OrderType.PortIn check in front of each existing portInType check. I considered reusing the already-guarded portInType value, but that lives on the request being built and not on the holder. Adding the condition inline keeps things simple. Tests should cover a non-port-in order with stale Prepaid, Subscription or BusinessSubscription data, where both fields must be null. They should also check that port-in orders still fill the right field.